In the Bluetooth beacon scanner, the field that holds the beacon identifier is named as if it were only a fallback. In fact it starts as the target ID passed to the constructor. It is then overwritten with the ID of a matched beacon, parsed into major and minor values, and reported as the scan result. The misleading name makes the scanner hard to follow, so it should be renamed to say what the field actually holds, with no change in behaviour.

Right now `fallbackId` defaults to "none" and is set from `targetId` in the constructor. The scan callback replaces it with `formatId(...)` built from scanRecord bytes 25 to 28. `parseIds()` splits it on ":" to read the hex major and minor parts, and the scan-end path passes it to `statusListener.onResult` when `scanning` is still true. So it is the scanner's current beacon identifier at every stage, not a backup value. The word "fallback" suggests a second source that does not exist here, which misleads anyone reading `parseIds` or the result callback. Renaming it to `beaconId` fixes that. It is a private field, so every use is inside this class: the declaration, `parseIds`, the assignment in the scan callback, the `onResult` call and the constructor. Nothing outside the class needs to change.

I am keeping this a pure rename. The default "none", the split logic and the condition for reporting a result all stay exactly as they are. That includes `parseIds` being called on "none" or another malformed ID, which I am not touching. No new tests are needed. Existing behaviour should still hold: the result is the target ID, or the formatted matched ID after a match, and nothing is reported when stop() ends the scan early.